When a table-of-contents row jumps more than one level deeper than the row before it, for example from level 1 to level 3, the rendered XML ends up with unbalanced section tags. Such jumps should nest only one section deeper, so that every opened section gets closed.

Right now the loop clamps level 0 to 1. It then closes prevLevel-currLevel+1 sections and opens one for the current row. The final cleanup closes prevLevel sections, which assumes the levels only ever grew one step at a time. A jump from 1 to 3 gives a negative close count, so nothing is closed and only one section opens. But prevLevel becomes 3, so the cleanup and any later closes emit more closing tags than there are opens. I fix this by clamping currLevel to prevLevel+1 right after the level-0 clamp. That makes the assumption true instead of just hoping for it, and the close counts and the trailing loop stay balanced without changes.

The other implementation of this DAO has the same loop and needs the same clamp. Its comment wording differs, but the logic is the same. I also update the comments that now describe a guaranteed invariant. Tests should cover a 1→3 jump, a first row at a deep level (with prevLevel presumably starting at 0, it becomes 1), and a return from a clamped depth to level 1. Each case should yield balanced open and close tags.